The splash and banner data in ApiConfig sits in fields named for unrelated things. The splash image URL lives in userAgent and the splash link in imei, so the welcome screen and its test read confusingly. Each field should be named for what it actually holds.

Today ApiConfig keeps splash and banner state in static strings called imei, userAgent, oaid, clientIp and macAddress, plus booleans isLogEnabled and isDebug. Going by how they are used, those names say nothing true. ZzWelcomeActivity binds its ImageView to ApiConfig.userAgent and, on click, opens the URI in ApiConfig.imei. BannerTest checks that userAgent equals the banner1.png URL. Anyone reading it would think device identifiers are being loaded as images. I'm renaming the fields by role: splashImageUrl, splashLinkUrl, splashPosition, bannerImageUrl, bannerLinkUrl, isSplashPending and isBannerLoadFailed. The initial values stay the same (empty strings, true, and the default false).

A pure rename changes no behaviour. Every reader and writer has to move with it, though, or the build breaks. The code that parses the banner response and fills these fields probably needs updating, and so does any other reference to the old names. I still need to check that. In BannerTest, only the assertion's field name changes. It still checks that the welcome activity starts, that splashImageUrl holds the banner1.png URL, and that a click opens the activity/1 link.